The click dispatcher no longer lines up with the classes it serves. The pickup handler reads selection properties that the pickup view model no longer exposes under those names. It builds the "start pickup" dialog by writing single-letter fields of an internal AppCompat alert-parameters object and a theme argument of 0, and it fetches string resources through an unclearly named accessor. The starter-list case calls a static-style helper on a method that is private. I want this dispatcher to build against the current view model, fragment and public dialog APIs, with the same click behaviour for the user.

For id 1 the dispatcher casts the target to OrderPickUpListActivity. It reads poNumbers and email from pickupViewModel, and then takes one of three paths. With an active session, it appends the orders to the first session's id through AppendToSession, using readyToPickUpResponse and storeNumberLazy. With no session and nothing selected, it shows a toast. Otherwise it shows a three-choice dialog. The checked-change dispatcher now fills the selection through preselectedStores, with clear and addAll, and stores the first order's store number in preselected. Both dispatchers should read the same state, so this handler should use those two properties as well. I will keep the local names poNumbers and email, because PickUpSessionHandler and the choice listeners take them in those positions. Whether "email" is still the right name for a value the view model calls preselected is worth a separate look.

I take a snapshot with preselectedStores.toList() because the checkbox handler clears and refills the collection in place. A request or dialog listener that holds the live collection would see later edits. preselected may be null, so orEmpty() keeps the string non-null, as the old email value was. The emptiness check also has to test preselectedStores. If it does not, the check and the payload could disagree.

The dialog is the main cleanup. Today it fills AlertController.AlertParams directly. The fields g and h hold the primary text and a listener with choice 0, i and j hold the secondary text with choice 1, and k and l hold "Cancel" with DialogButtonListener(2). These are the positive, negative and neutral button slots. MaterialAlertDialogBuilder already offers setMessage, setPositiveButton, setNegativeButton and setNeutralButton. Using those public methods keeps the same mapping and drops the AlertController import. I also drop the explicit 0 theme argument and use the plain constructor, which probably gives the same default theme. The listeners become DialogClickHandler with choices 0 and 1, and DialogClickListener(2) for cancel. Each passes its index exactly as before, so the choice reaching the activity should not change. The string lookups for the toast and the dialog switch from .a(appContext) to getString(appContext).

For id 22, StarterListFragment's finishWithStarterList is being made internal. That lets me call it directly on the cast fragment and drop the static-style call with the fragment as its first argument. The other cases stay as they are, and the activity now exposes readyToPickUpResponse and storeNumberLazy as lazies, which this code already reads through value.

A test should pin down four things. With no active session and an empty selection, the toast appears and no request is sent. With orders selected, the dialog's positive, negative and neutral buttons carry choices 0, 1 and 2, and the first two get the same order list and store value. Changing the selection after the dialog opens must not change what a choice sends. Finally, the append path should use the first active session's id together with the selection as it stood at click time.